If the user leaves the login screen while sign-in is still running, for example by rotating or backing out, the progress dialog stays attached to a screen that no longer exists and its window leaks. When the server answers later, the result is still delivered to the destroyed screen, so a toast or other reaction can appear for a screen the user has already left. Leaving the screen mid-login should close the dialog and drop the pending answer quietly. A remembered login should also still sign in again from the restored fields.

Today `authenticate` opens an indeterminate, non-cancellable `ProgressDialog` and hands an anonymous `SimpleSingleObserver` to `SessionManager.instance.login`. Only that observer's `onSuccess` or `onError` ever dismisses the dialog. Nothing ties the subscription to the activity. If the activity is destroyed first, the dialog's window outlives it and the callback later runs against a dead activity. It probably shows the success toast and tries to finish or navigate.

I want the subscription to end with the screen. One option, like `RouteBuilder` with its pending leg (it keeps the `Disposable` in a field and disposes it in `undo`), is to keep the `Disposable` in a field and dispose it in `onDestroy`. Here I would rather override `onSubscribe` and register a `LifecycleDisposable` wrapping `d` with `getLifecycle()`. Disposal then follows the lifecycle, and the activity keeps no extra state. I still need an `onDestroy` override that dismisses `mAuthenticationDialog` when it is non-null, before `super.onDestroy()`. The callbacks may leave the field set after dismissing it. Dismissing an already-dismissed dialog should be harmless, but that is worth checking. Disposing also cancels the `rxSingle` work in `SessionManager`, so a login cut off mid-way may not write the remembered preferences, which seems acceptable.

Separately, `SessionManager` now keeps the password's MD5 rather than the typed text. The comment on `restorePreferences` has to say that the field is filled with the MD5. The test should start a login, destroy the activity while the dialog is showing, and wait past the network delay. It should then assert that the dialog is gone and that no toast was raised.